The cents meter in the tuner decides for itself whether a note is in tune, using its own fixed cents threshold. Other parts of the tuner may judge the same note differently. The marker should turn green exactly when the tuner's recognizer reports the note as tuned, so that the meter matches the rest of the guidance.

Today TunerMeter colours the marker from a private constant, TUNED_CENTS = 10. Any reading with absolute cents under that threshold gets tuned_color, and anything else gets untuned_color. The verdict is supposed to come from the recognizer, which TunerInfo already exposes through getTunerGuidance(). Keeping a second, hard-coded threshold means the meter can show green while the guidance says to tighten or loosen the string, or the other way round. I'll base the colour on getTunerGuidance() == TunerGuidance.tuned, drop the constant, and update the class comment to say the colour follows the recognizer. Clamping the marker position to ±MAX_CENTS and the "%+d cents" text stay as they are.

No other file changes, but I still need to check how the recognizer sets the tuned guidance, probably with its own tolerance, hysteresis or a minimum hold time. A test should give TunerMeter TunerInfo values whose cents and guidance disagree. For example, 5 cents with non-tuned guidance should be red, and a larger offset with tuned guidance should be green. That pins the colour to the guidance rather than to the cents.